CootUtilities.concat builds its result array from the runtime class of the first element of the first array, not from that array's own element type. A null first element throws NullPointerException. A first element of a subclass gives a result too narrow for elements of the declared type, which fails with ArrayStoreException. The result's element type should be taken from the first array itself.

Today concat calls Array.newInstance(taa[0][0].getClass(), total). That ties the result's component type to whatever object happens to sit at index 0. Say the caller passes a Number[] whose first element is an Integer and later arrays that hold Doubles. The result is then an Integer[], and arraycopy throws ArrayStoreException even though every array is a Number[]. A null at taa[0][0] throws NullPointerException outright. The asserts only check that each array is non-null and non-empty, not its elements.

I'll use taa[0].getClass().getComponentType() instead. That matches the first array's declared runtime type, and null elements stop mattering. The mismatch case is still there: a String[] followed by an Integer[], both passed as Object[], still fails. So the Javadoc keeps that warning but drops the null note. A test should concat a Number[] that starts with an Integer with one that holds a Double, and check the result's component type. It should also check that a null first element now works.